In the bookmark branch of the entertainment post pager adapter, the local variable that holds the new bookmark total is called `i_likeCount`. That name suggests a like count, which makes the bookmark flow harder to follow and easy to confuse with the like handling. It should be named for bookmarks, with no change in behaviour.

When the bookmark control is not yet selected, this click branch selects `holder.love_animation` and plays `likeAnimation()`. It then works out `Integer.parseInt(getTotalBookmark) + 1`, builds a `BookmarkRequest` with the gallery id, and passes the new total as a string to `AddBookmarks`. The value is a bookmark count, but it sits in `i_likeCount`. That reads like it came from the like handler and invites mixing the two up. I'm renaming it to `i_bookmarkCount` and updating its one use in the `AddBookmarks` call.

The arithmetic, the request and the arguments stay exactly as they are, so nothing runtime-visible changes. I'm leaving the odd `Integer.parseInt("1")` and the `love_animation` naming alone to keep this strictly a rename. A test isn't really needed. If one is wanted, it should check that `AddBookmarks` still receives the total bookmark count plus one as a string.